The StarAnalyzer field that holds the ProbingStarPositionsWorker is called `chartTask`, but that worker probes star positions and draws no chart. The misleading name confuses anyone reading the pipeline code. It should carry a name that says what the worker does, with no change in behaviour.

StarAnalyzer keeps one public field per pipeline stage: starMapTask, starListTask, imageTask, stretchTask, psfTask. The one typed ProbingStarPositionsWorker is called chartTask, and nothing about it relates to a chart. Its cleanup block cancels it and nulls it like the other stages. Several callers set, submit, poll, get and clear this field directly: StarDetectionTask, CalibrateStarColorsTask, StarReducerImageLoader, and StarAnalysisTask (in two places). The rename has to reach all of them in the same change or the build breaks. Because the field is public, I still need to search the whole project for any other chartTask uses, including reflection or strings, although I probably won't find any.

I rename the field to probePositionsTask instead of wrapping it in accessors. That matches how the other stage fields are exposed and keeps the change purely mechanical. The cancel-and-null logic in the cleanup method stays as it is. No new test is needed. It is enough that the project compiles and the existing detection and analysis flows still run the probing step.